The multi-image grid canvas no longer builds against the current shared components. Button, mask, asset-display and back-to-top calls use parameter names those components no longer accept. The cell-wiggle constant and the clipping helper it relies on don't resolve. Cells also look and behave wrong. Until project analysis completes they all use one default size. Failed cells shake even outside delete mode. Cancel follows a stored flag rather than whether the item is actually generating. The grid should compile again and size each cell from its own image. Cells should wiggle only in edit mode, and only generating items should offer cancel.

Right now every cell in `MultiImageGridCanvas` takes its size from the project: when `projectState` is `AnalysisState.Completed` it fits `metadata.width`/`height` with `fitCanvasToMaxDimension` and adds `CANVAS_HEADER_HEIGHT`, otherwise it falls back to `DEFAULT_CANVAS_SIZE`. Every cell therefore shares one shape regardless of what it shows, and before analysis finishes they are all the default. The item is then forced to that exact `width`/`height`, which is wrong in a staggered lane that is narrower than `CANVAS_MAX_WIDTH`. I want the size to come from the asset actually on screen: `album.initialAsset` when `isShowResult`, else `album.currentAsset`.

The plan is to scale the asset so its longer side hits `CANVAS_MAX_WIDTH`, add the header height, and then use `fillMaxWidth().aspectRatio(width / height)` rather than fixed dimensions. Dividing two `Dp` values gives a plain float, so the lane's width decides and the ratio is kept. I considered keeping `fitCanvasToMaxDimension`, but it works in ints and the only thing I need is the ratio, so computing it inline in floats is simpler. When either dimension is zero or negative I fall back to a square image plus header, which keeps the ratio finite. `GridImageItem` gets the same guard for the ratio it passes to the asset display, defaulting to 1f.

Several calls no longer match their targets. The `CircularButton` elsewhere now uses `iconId`, `strokeColor` and `iconSize`. So here `sizeDp`/`fontSizeSp`/`iconColor`/`backgroundColor`/`icon` become `circleSize`/`iconSize`/`iconTint`/`containerColor`/`iconId`. The back-to-top button moves from `icon`/`tint` to `iconResId`/`iconTint`. The mask moves from `clickable`/`isCancellable`/`generationState`/`onCancel`/`onRetry`/`testTag` to `visible`/`dismissible`/`displayStatus`/`onCancelClick`/`onRetryClick`/`interactionTagPrefix`. The lowercase `editorAssetDisplay` call becomes `EditorAssetDisplay`, with `selected`, `cached`, `showLoading`, `dragging`, `aspectRatio` and `playbackEnabled`. I'm not carrying over `iconSize`, `titleSize`, `titleTopPadding`, `showPlaceholder` and `showBorder`, so I need to confirm that the new component's defaults look acceptable for grid cells. The watermark drawable is now `ic_watermark`, and I should check that resource exists.

The `Box` modifier is currently wrapped in `E_2.a(..., 24.dp)`, an unclear helper imported from `androidx.compose.foundation`. Its second argument suggests a corner radius, so I'll replace it with an explicit `.clip(RoundedCornerShape(24.dp))` after the padding. The shake is driven by `shake = isFailed`, so failed cells wiggle even outside edit mode, while `shakeDistance` only sets the amplitude. I'll switch to `.shake(wiggleEnabled = shakeDistance > 0f)`; since the grid passes `SHAKE_DISPLACEMENT` only while `isEditing`, wiggling follows edit mode. That constant is used here but not defined in this file, so I'll declare it privately as 2f.

Cancel currently falls back to `album.cancellable` outside edit mode. I'll derive it from `displayStatus is GenerationState.Generating`, so only in-flight items can be cancelled. The `LaunchedEffect(generationState)` that pushes `displayState` into `GenerateResultStore` is a store write from inside a grid item and fires per cell on every recomposed state change, so I'm taking it out. Something else probably needs to keep that store current, and I still need to find out whether anything does.

Tests should cover several things. A landscape asset should produce a cell as wide as the lane, with height following the ratio plus header. A portrait asset should produce a taller cell with the same width. Zero dimensions should give the square-plus-header fallback. In result mode the size should come from the initial asset. Cancel should show only for `Generating` outside edit mode and always in edit mode. Wiggle should happen only while editing and never just because a cell failed. The delete button should still appear for failed or `NotCompliant` items unless `hideDelete`. The test tags should remain `agent_editor_canvas_grid_image_$conversationId`.